In the home screen fragment, some local names say the wrong thing about what they hold, and that makes the code harder to follow. The tag lookup takes a parameter called tagName, but what it really gets is the numeric tag id that goes into the tags endpoint URL. In the YouTube playlist parsing loop, each item is built into a variable called dashboardModel, even though it is a video entry marked with the "video" format type. The names should say what the values are, and they should match the naming used in the other news fragments. Behaviour must stay exactly the same.

getTagItem in this fragment takes a String and a position and appends the string to the WordPress tags endpoint path. The string is a tag id and the response carries the name, so calling the parameter tagName is misleading. A reader could easily assume the name is already known and wonder why a request is needed at all. The same is true of the playlist loop that walks the "items" array. It creates a HomeModel called dashboardModel for each entry. That entry gets its title from snippet.title, its link and video id from snippet.resourceId.videoId, its image from the high thumbnail and its time from publishedAt, and its format type is set to "video". Nothing about it is a dashboard. The name is probably left over from whatever code this block grew out of.

The fix is a rename and nothing else: tagName becomes tagId, and dashboardModel becomes videoModel. I'm making the same kind of cleanup in the sibling fragments. LifeStyle, Travel and Opinion each get their getTagItem parameter renamed to tagId, and several misleading locals there get names that say what they hold, such as mediaUrl, imageUrl and newsId. Picking tagId here keeps the four tag helpers uniform, so a reader who knows one knows them all. I also thought about lifting the tag fetch into a shared helper, because the fragments clearly duplicate it. That would change structure and maybe behaviour, though, and the purpose here is readability with no risk, so I'm leaving the duplication in place.

Edge cases are few because the changes are purely lexical. I need to check that no other variable in the enclosing scopes is already called tagId or videoModel, so nothing gets shadowed. The loop sits inside a lambda that reads alreadyExecuted and homeModelArrayList. The new local has to be declared at exactly the spot where the old one was, so the effectively-final rules for captured variables don't change. Every use inside the loop has to be renamed, since leaving even one behind would stop the build. That covers the setters for title, link, video id, image, time and format type, plus the add to homeModelArrayList. The URL string and its base path stay byte-for-byte the same.

Nothing outside this file refers to these names: one is a private method's parameter and the other is a local variable. So callers of getTagItem don't change. The broader effort across the fragments touches more files, which I'll handle on their own terms.

A new test adds little for a rename. What matters is that the project compiles and the home feed looks the same as before. A test could check that a mocked tag request hits the tags URL ending in the given id, and that the name it returns lands on the right row. It could also check that a playlist item becomes a HomeModel with format type "video", the watch URL, the video id and the high thumbnail URL.